Opening the emergency contacts screen of Central station settings can hang. The options menu never settles: it keeps rebuilding itself. This blocks the screen, and it blocks tests that add a contact through it. Building the menu once should leave it stable.

Today showDraggableStateViews and hideDraggableStateViews each set isSorting, update the adapter, and then always call activity?.invalidateOptionsMenu(). The presenter calls these while the menu is being built. Invalidating from inside menu construction schedules another build, which calls them again. That invalidates again, so the loop never ends. Nothing else about the sort mode needs a fresh menu. The menu only has to be rebuilt when isSorting actually flips.

So in each method I record whether the state is changing before I assign isSorting, and I invalidate only in that case. The adapter calls stay unconditional, so the list views still refresh each time. I considered stopping the presenter from calling these during menu creation, but keeping the guard in the view is simpler and covers every caller. Entering or leaving sort mode still rebuilds the menu once, and repeated calls in the same mode become no-ops for the menu. A test should open emergency contacts, wait for the contact list, add a contact, and save it through the toolbar button. That flow would stall if the menu kept rebuilding.